The earbud search code does not build. It refers to a lifecycle type and methods under names that do not resolve: `s`, `d()`, `k()`. It imports BluetoothUtils from the wrong package, and it relies on a callback alias that is going away. Because of this, the new pairing flow cannot use the search. That flow searches for earbuds, lets the user pick one in the system chooser, then associates and bonds it. The search should compile against the real AndroidX lifecycle API and publish each newly found audio device to observers. This keeps the existing rules: skip duplicates, and skip already-bonded devices unless asked to include them.

The pairer object holds its results in a field typed `s<List<PairableDevice>>`, imported from androidx.lifecycle. It builds that holder with an empty ArrayList. DeviceScanReceiver reads the current list through `results.d()` and publishes a new list through `results.k(devices)`. The names are unclear and no such class exists in androidx.lifecycle. From how they are used, they play the role of MutableLiveData: a constructor taking an initial value, a read of the current value, and a publish of a new one. The field, the local in findSupportedDevices and the receiver's constructor parameter should all become MutableLiveData, with `value` for reading and `postValue` for publishing. The LiveData import is already present, so the public return type probably stays LiveData. The BluetoothUtils import points at a `utils` package, but the class probably lives in `util`; that still needs a quick check.

The DiscoveryFinishedCallback typealias is being dropped from the pairing package. The receiver's `finishedCallback` therefore takes a plain `() -> Unit`. Nothing about when it is invoked changes. I publish with `postValue` rather than `setValue`, so the update is safe whatever thread the broadcast arrives on. The cost is that observers only see the new list once the main looper runs. The receiver's other logic stays as it is. A device qualifies only if it has a name and an audio class. It is deduplicated by address, and bonded devices are skipped unless includeAlreadyPaired is set. Each accepted device goes into a fresh list copy.

PairingResultLauncher calls findSupportedDevices, isSearching and stopSearching, so those signatures must hold. The PairingTest should pin down a few things. The earbuds, out of the cradle and answering discovery with an audio class, appear in the results after the looper is idled. A repeated ACTION_FOUND for the same address does not add a second entry. Choosing the device stops the search before the association request goes out.